The playlist dialog, and the other dialogs built on the same base, call the host through short, unclear method names (k(), s(), K(), y(), E1, z1(), i()) rather than the standard fragment, dialog and RecyclerView calls. Nobody can tell what the code does without looking up each name, and it is fragile when the support libraries change. The dialogs should use the normal, readable framework API. Behaviour must stay exactly the same: same layouts, titles and buttons, the same "NEW" nested dialog flow, and the same playlist selection and list refresh.

Right now `AddToPlaylistDialog.onCreateDialog` inflates its layout with `k()`, builds the `LinearLayoutManager` from `s()`, adds the divider through `recyclerView.i(...)`, sets the title with `K(...)`, and opens `NewPlaylistDialog` through `E1(y(), "NEW")`. `onItemClick` checks whether `k()` is a `PatternListener`, calls `onPatternChosen`, and closes the dialog through `z1().dismiss()`. The method that receives a new playlist appends it to `playlists`, passes the list to `adapter.setPlaylists`, and calls `adapter.i()`. Each of these names stands for a standard call, and I can tell which one from where it is used. `k()` is the host activity, `s()` is the context, `K` is `getString`, `y()` is the fragment manager, `E1` is `show`, and `z1()` is the dialog itself. Once I have that mapping, I can replace them one for one.

I need to be careful with `i`, because it means two different things here. On the `RecyclerView` it is `addItemDecoration`. On the adapter it is `notifyDataSetChanged`. If I mix them up, the code no longer compiles, because `RecyclerView` has no `notifyDataSetChanged` and the adapter has no `addItemDecoration`. I also want to keep `getActivity()` and `getContext()` in the same places that `k()` and `s()` held, not merge them, so that behaviour cannot drift. I could add small helpers in `BaseDialog` with readable names, but they would only wrap the same calls and leave another layer to learn. Calling the framework methods directly is clearer.

The edge cases stay as they are. A host that is not a `PatternListener` still does nothing on click, and the dialog stays open. The nested dialog is still shown on the fragment manager with `setTargetFragment(this, 123)`, so `NewPlaylistDialog` can still find its target fragment. The adapter still shares the same list object that gets appended to, so notifying it after `setPlaylists` is enough.

The same cleanup has to happen in `NewPlaylistDialog`, `DemoDialog`, `ConfigurePurchaseDialog` and `MessageDialog`. There, `j1` becomes `setArguments`, `q()` becomes `getArguments()`, `N()` becomes `getTargetFragment()`, and the colour helper `a.d` becomes `ContextCompat.getColor` with its import. Other files probably need the same pass. Tests should check four things. A new playlist lands at the end and the list refreshes. A click with a listener host calls `onPatternChosen` and dismisses the dialog. A click with a non-listener host leaves the dialog open. The positive button shows a `NewPlaylistDialog` tagged "NEW" whose target is this dialog.